Signing in to a server that uses browser-based sign-in does not work from the launcher. When the SAML prompt hands off to the browser, the app treats that as a cancelled prompt and starts the session over. The browser's redirect back into the app is also ignored, so the sign-in never completes. Separately, users with an enrolled fingerprint cannot save their Windows password behind it and have it unlocked by fingerprint next time; they are asked to type it again. Both flows should finish sign-in and reach the desktop and app list without retyping anything.

Today the prompt dispatch looks up a prompt class from `authInfo.authInfoType` and starts it with `EXTRA_AUTH_INFO`, plus the last username if there is one. If no class is found, it submits null. `onAuthPromptResult` knows only two outcomes. `RESULT_OK` with data is handled as an answer, and anything else calls `restartSession()`. So when the SAML prompt finishes with a code that means "continue in the browser", the app throws the attempt away. The activity also does not override `onNewIntent`, so a `vmware-view://redirect` URI coming back from the browser reaches nothing that could pass its code on.

For the browser flow, I will treat result codes 1002 and 1003 from the prompt as a request to start the browser login. The `AuthInfo` comes back in the result data, and I pass it to `OAuthManager.startLogin` along with its `brokerUrl`. I pass `true` for 1003, which is the case after an error or when switching accounts, so the account is asked for again. The redirect arrives later as a separate intent, so I keep that `AuthInfo` in a field. In `onNewIntent` I check that a request is pending and that the URI's scheme and host match `vmware-view` and `redirect`, case-insensitively. Only then do I pass the URI to `handleCallback`, which answers the server. A stray or late redirect with no pending request is ignored. Delivery through `onNewIntent` depends on how the activity and the URI filter are declared in the manifest, so that still needs a look. For the SAML prompt itself, I also put the server URL and the account principal into the intent, so it can offer to continue as that account.

For the fingerprint, the Windows password prompt needs to know whether a fingerprint can be offered at all. Its save checkbox should read as enabling the fingerprint. I set `FingerprintPrompt.enabled` each time that prompt is about to open. It is true only when `FingerprintManager` exists, reports hardware, and has enrolled fingerprints. It has to be recomputed each time rather than cached, because enrollment can change between sign-ins. I switch to the fingerprint prompt instead of the password prompt only when fingerprints are enabled, the server's `credentialType` is "BIO", and the credential store holds bytes in slot 0, where the cache leaves a saved password. Without a saved password there is nothing to unlock, so the normal prompt is the right fallback. I also set `savePassword` on the `AuthInfo` so that unlocking does not drop the saved password afterwards.

Edge cases. A device without fingerprint hardware, or with none enrolled, sees the ordinary password prompt and the ordinary checkbox. If the prompt returns 1002 or 1003 with null data, it falls through to the existing `restartSession()` path. Any non-OK result other than those two codes also still restarts the session.

Other pieces have to change with this. The prompts need to return 1002 and 1003 with the `AuthInfo` attached. The fingerprint prompt has to read the stored password and answer with it. The password prompt has to show the fingerprint wording when `FingerprintPrompt.enabled` is set. The manifest probably needs the redirect scheme routed to this activity. I'll check each of these across the project.

A test should enable a shadowed fingerprint sensor and save the password with the fingerprint on the first sign-in. It should then sign out, pick the server again, and assert that the fingerprint prompt appears instead of the password prompt. After a successful authentication, the launch item list should follow. A second test should drive the SAML prompt to 1002 and deliver a `vmware-view://redirect` intent, then assert that the client receives the answer and sign-in continues.